In the cart footer, switching the tip switch off sets the cart's tip to none. Switching it back on shows the tip choices again, but the choice that is still checked, such as 15 %, is not requested again. The gratuity and total stay at no tip until a choice is clicked. Switching back on should restore the checked tip at once.

Right now `onTipSwitchChanged` shows or hides `tipGroup`. When the switch goes off, it calls `updateTip` with tipPerc=0. When it goes back on, it only makes the group visible. The radio button keeps its checked state, so no check change fires and the backend is never asked for that tip again. I want the on branch to do what a click on the checked choice would do. It will call the fragment's `radioCheckedListener.onCheckedChanged` with the group's `checkedRadioButtonId`. I'm reusing the listener so the URL for each choice is built in one place and not duplicated here. I also reset `lastTipIndex` to -1, because that listener probably skips a repeat of the last index. If nothing is checked, it should do nothing.

In the existing test in `CartTest`, after switching off, I'll scroll the ListView to the footer and click `tipSwitch` again. Then I'll wait for a gratuity of $3.64 and assert that the backend's `cartSettings` tipPerc is 15. I'll also assert the total is $32.82 and that `tipControl` is visible again.